Pictures attached to a diary entry end up in the app's own external pictures folder rather than in the same location as the diary's other backup data. They should be stored alongside the rest of the schedule backups, so that backups and restores keep a diary's images together with its entries.

Right now TaggedHolder copies the picked image into a file named from System.currentTimeMillis() inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). The diary then keeps that file's path. That directory is tied to the app's external files area, not to the configured backup location. So the pictures drift away from wherever the rest of the schedule data is backed up. I want the image file created under ScheduleConfig.backupPath instead, which also lets me drop the Environment import. Unlike getExternalFilesDir, which normally returns a directory that already exists, the backup directory may not exist yet on first use. So I create the parent directories before opening the output stream. The stored path (file.path) keeps the same form, so existing readers of imagePath should keep working.

I still need to check that ScheduleConfig.backupPath is a plain directory path usable with File. I also need to check that other code which resolves or cleans up these images does not assume the old pictures folder. Images stored at old paths stay where they are, and that is probably fine because the full path is recorded. A test should pick an image with the backup directory missing. It should then confirm that the directory is created, that the copy lands there with the same bytes, and that imagePath points to it.